The download-state switch in the home screen's batch image download handler branches on bare integers 3, 5, 6, 7 and 8. Readers cannot tell which download state each number means without looking it up elsewhere, and a drift in those values would go unnoticed. The branches should read as the named download states they stand for, with behaviour unchanged.

Right now the loop over mDownList matches the task by key and switches on state using raw literals. 3 and 5 replace the tracked entry with task.getEntity(). 6 calls getNotComplete(). 7 sets mIsImageFail, drops the entry, toasts and hides loading. 8 scans the saved photo and removes the entry, and the WeChat dialog opens only once everything in the batch is done. Only the comment on 7 and 8 hints at meaning. I want to name them FileManagerUtil.STATE_START, STATE_RUNNING, STATE_CANCEL, STATE_FAIL and STATE_COMPLETE. They must be compile-time constants or the switch won't compile, and their values must stay 3, 5, 6, 7 and 8 so no branch shifts.

I'm not reworking the branch bodies here. Merging the identical START and RUNNING cases, for example, is a separate cleanup. The same literal switch exists in DynamicDetailActivity, so it gets the same renaming in step. A test, or at least a check, should pin the constant values to the download states each branch is meant to handle.